The test for comment notifications on the home screen does not exercise the real path. It builds a type-1030 chat message by hand and hands it straight to the chat service's listener, so it would still pass if the server never pushed anything when someone comments, or if the chat service the home screen starts never connected. I want the test to show the real flow. When another user comments on one of my works, the comment should be counted for the message badges while the interactions screen is closed. With the screen open on its comments tab, the comment should appear at the top of the list.

Today the test signs in one account and launches the home screen. It then builds a `ShowselfService` of its own, calls `initPacketListener`, and feeds `packetListener.processPacket` a `Message` it wrote itself: a chat packet from the system JID whose body has type 1030 and an extraInfo with a made-up id, uid, videoId, nickname and text. That covers the parsing of 1030 and what the screen and `AppPrefs` do with it. It does not cover whether a comment posted to the server causes a 1030 to reach the work's owner. It also does not cover whether the service the home screen starts logs in and listens. Both could break and this test would still be green.

I want two real users. One account acts as the fan and a second one is me; I use new phone numbers so they don't collide with other tests. Once home has launched, I take the service intent it actually started from the application's started-services queue. I drive that intent through `create().startCommand` so the service logs in the way it would in the app. That login probably reads the saved account and password. So I set `me.password` in the store and write `common_account` and `common_pass` into the `myLoginInfo` preferences before launching home. Whether the service really reads those keys is something I still need to check.

The comment needs a target. I post a work as myself through `HttpClient2` to `v2/users/video/operate` and wait until the response gives me a `rid`. The fan gets a session from `store.openSession` and posts to `v2/users/video/comment/operate` on the test server with that video id and a URL-encoded text. If the server or the store does not yet push 1030 to the owner on a new comment, or does not expose `findPhone` and `openSession`, those parts have to change alongside this test. I'm not sure yet which of them already exist.

I'm also reversing the order of the two cases. First the screen stays closed: I read the summed like and comment counts for my showid, post one comment, and wait until the sum is exactly one higher. Then I open `InteractiveMessageActivity` and tap `layout_comment`. The list loads from the server, so I wait for exactly one item before posting the second comment. Otherwise a push could race the initial load, and I couldn't tell "put at the top" apart from "loaded". After the second post I wait for two items. Then I check that item 0 carries the new text and the fan's real `nickname`, not a hard-coded name.

Everything here is asynchronous: the HTTP response, the chat delivery and the fragment load. So every step waits on a condition with `AppStart.waitFor` rather than asserting right away. At the end I destroy the service controller and settle, so the chat connection doesn't leak into later tests.

The test should pin down three things. A real comment by another user on my work raises the badge count by exactly one while the screen is closed. With the comments tab open, the next comment grows the loaded list by one. That new comment appears first, with the commenter's text and nickname. With this, the test no longer needs the service's packet listener to be reachable from outside. Other code may then be free to hide it, though that is worth checking.